The cartoon and anime camera screens, and their photo-confirm screens, build their own hand-written directions to the main camera, photo picker and no-VIP dialog. Other screens already use the app's shared global navigation directions. These camera screens should use those shared routes too, so the action IDs and arguments are defined in one place.

CartoonCameraViewModel currently posts an Event holding CameraNavigation.cameraDirections(FROM_TYPE) from onCameraClick and CameraNavigation.albumDirections(FROM_TYPE) from onFlashClick. Those are private NavDirections classes in CameraNavigation that fill a Bundle with "fromType" and "showExample" by hand. This copies what the main graph's global actions already describe, so the keys and IDs can drift apart. I am switching both calls to GlobalNavDirections.mainCameraFragment(FROM_TYPE) and GlobalNavDirections.selectPhotoFragment(FROM_TYPE, true).

The old albumDirections defaulted showExample to true, so I pass true explicitly to keep behaviour the same. I am not adding a new wrapper inside CameraNavigation. Once nothing calls the camera, album and no-VIP helpers, they can be deleted and only vipDirections kept. That requires moving the anime camera and both photo-sure view models over at the same time. A test should check that each click emits directions with the expected action ID, fromType and showExample=true.